In AdvancedNativeAd, the three places that inflate the ad layout on the main handler cast the result of LayoutInflater.from(getContext()) to LayoutInflater. That type is already what the method returns, so the cast is redundant and produces lint and IDE warnings. I want those warnings gone so real issues stand out, with no change to how the ad views are built or shown.

Each of the three Runnables posted to mainHandler starts by getting an inflater with a cast wrapped around LayoutInflater.from(getContext()). Since from() already returns LayoutInflater, the cast is a no-op at runtime, but the IDE and lint flag it. One of the three has odd spacing before the equals sign. I'm leaving that spacing alone so the cleanup stays narrow. The fix is to drop the cast and keep the assignment to the same local. The later inflate calls with AdvancedNativeAd.this as parent and attachToRoot false stay as they are, and so does the comment about attaching the view after removeAllViews. I'm not touching the other casts either, such as the one on findViewById to TextView or on the inflate result to ViewGroup. Those downcasts narrow from View, so they do change the static type. Removing them would need a separate look at the compile target and generic findViewById support.

No behaviour changes, so the main thing to pin down is that each of the three populate paths still inflates its layout and finds its child views. Existing rendering tests, or a quick manual pass over each ad type, should cover that. Other spots in the project with the same redundant cast probably deserve the same treatment.